Game card status checks across the games screens compare `getStatus()` against bare integers (0 through 4). Anyone reading the game details screen, the list item, the presenters or the UI helper has to remember that 2 means "can be activated", 3 means "activated" and so on. Comments already have to explain what the numbers mean. We want these checks to read as meaningful status names, so the meaning is clear at the point of use, and so a change to a status value only has to be made in one place. Behaviour must stay exactly the same.

The game details activity decides its layout from `gameCard.getStatus()` by comparing it with literals. Status 3 shows `gameDetailsActivatedViewGroup`. Status 2 centres `gameInfoTextView` and shows `gameDetailsActivateButton`. Status 4 shows `gameDetailsEndedTextView`. The switch that styles the status label has `case 2` and `case 3` arms. The collected-rewards text is hidden when `rewardsCollected < 2` or the status is not 2. The same numbers turn up in `GamesUiHelper`, `GameItemViewHolder`, `GamePresenter` and `GamesPresenter`. The existing comments spell out what each number means, which shows the numbers on their own are not clear enough.

The need is readability and a single source of truth. Probably the cleanest fix is named `int` constants on `GameCard` itself: LOCKED, COLLECTING, REDEEMABLE, REDEEMED and ENDED. They map to 0, 1, 2, 3 and 4, judging by how each branch is used. I picked these names from what each branch does. Status 2 offers the activate button, status 3 shows the activated label and check icon, status 4 shows the ended notice, status 1 counts down days to collect, and status 0 shows the locked view.

A Java enum is the other option the code suggests. But `getStatus()` returns an int that probably comes straight from the API model. Converting it would mean a mapping step and a decision on what to do with unknown values. Several switches rely on unknown values falling through and leaving the view unchanged, and the comments say so explicitly. Constants keep that fall-through as it is. They also keep the new-style `case ... ->` arms legal, because static final int constants count as compile-time constants.

Edge cases are mostly about not changing meaning. The negated check for collected rewards must stay `!=` on the redeemable value. The combined gravity expression stays as it is apart from the constant. Statuses outside 0 to 4 must still match no case. In `GamesPresenter`, every status other than 3, including 0 and 4, still goes to the in-process group. In `GamePresenter`, only the first redeemed card replaces the stored one. The `GameCard` class needs the constants added, and every literal comparison in the other files has to switch over at the same time so none is left half-converted. I also need to check that the constant values match the literals exactly. Some comments still say "status 3" or "status 2"; those could be updated later, but they are not wrong.

A test should check that each constant has the expected numeric value. It should also render the details view for each status 0 to 4, plus one unknown value. For each case it should check the visibility of the activated group, the activate button, the ended text and the collected-rewards text, and the gravity of the info text, and confirm these match the current behaviour.